The offer list screen's view model, like the other recruit view models, cannot be supplied by Hilt because Hilt has no way to build it, so the screen cannot obtain it through Hilt injection. It should be provided by Hilt. The job-search-intention update must still be skipped quietly when there is no user hash.

Today OfferListViewModel has a plain constructor that takes its use cases, including getOfferListUseCase, updateJobSearchIntention and getUserHashUseCase. It is neither annotated as a Hilt view model nor given an injectable constructor, so Hilt cannot create it. I am marking the class as a Hilt view model and giving it an injectable constructor, the same treatment the sibling offer and job view models get. Each use case it depends on also has to be injectable. Use cases like IsEnableNaverMapUseCase are getting injectable constructors for this reason, and I should confirm the remaining ones are too. The screens that currently create this view model some other way still need a look so they can switch to Hilt.

The job-search-intention update guards on the hash from getUserHashUseCase and currently checks only isEmpty. Under Hilt that hash is probably nullable. I would rather use isNullOrEmpty than default the value to an empty string. It covers both cases in one check, and the smart cast then hands a non-null hash to updateJobSearchIntention. The documented behaviour stays the same: with no usable hash, no request is made and OnUpdateComplete is not sent. Tests should pin down three things. A null hash and an empty hash each skip the request and emit nothing, and a non-empty hash triggers the update.